When a user edits a notify for one day while the venue's option is stored for a later day, confirming moves the notify to the option's day instead of keeping the day the user picked. A notify should stay on its chosen day, moving to the next day only when the selected time slot falls past midnight.

Right now the confirm handler takes the start's own date whenever it is after the pill date (`dayRange.second`), unless the pill is TODAY or WEEKEND. That rule was meant for slots past midnight. But the start time comes from an option whose `min` can sit on a different calendar day from the pill. When an existing notify for tomorrow is edited with an option stored for a later day, the start's date is after tomorrow. So the later day wins and the notify silently jumps. The absolute date of the start is simply the wrong signal.

What I need is the relative shift: how many days the start is past the option's own day. I'll compute that with Joda `Days.daysBetween` from `data.notifyOption.min.toLocalDate()` to the start's date, and add it to the pill date. A normal slot gives zero and a past-midnight slot gives one, whatever day the option was stored for. TODAY and WEEKEND still keep their pill date. A test should edit a tomorrow notify with a later-dated option and check that the date stays tomorrow and the start stays 19:00.